The notification settings screen has nothing on it that controls whether push notifications arrive. Users need a switch there that stops push delivery when turned off, resumes it when turned on, and shows the current state every time the screen is reopened. The privacy/security screen should also show when the user last logged in, as "上次登录时间：" followed by the date, so people can spot unfamiliar sign-ins. Both behaviours need test coverage.

Today NotifyEditActivity only wires the back button, so the settings notification row leads to an empty screen. JPush already offers stopPush, resumePush and isPushStopped, so I'll keep the push state inside JPush and not in a separate preference. The cb_push CheckBox gets its initial state from !isPushStopped, and its listener calls stopPush or resumePush. If I mirrored the state in SharedPreferences the two could drift apart, for example after JPush is stopped by another route. I'll use getApplicationContext() for the JPush calls so that nothing holds onto the activity.

In the SettingsTest, pushNotificationsSwitchedOff should tap tv_notify from settings and check that the box starts checked. After a click, isPushStopped on the application should be true. A freshly opened NotifyEditActivity should then show the box unchecked, which proves the state comes back from JPush and is not left over from the old view. The secret screen also needs a visible tv_login_time whose text starts with "上次登录时间：" plus today's date in yyyy-MM-dd. I'll extend phoneUnbound to assert that after the tel count loads. I'm matching only a prefix so the time part after the date doesn't make the test flaky. The layout and the data source for the last login time still need a look.